The start-app walkthrough that drives the main screen currently waits until the notice popup is the very last activity MainActivity opens, and it only shows the last opened intent. If MainActivity opens anything after the popup, the wait never completes and the popup is never displayed. The walkthrough should find and show the notice popup wherever it appears among the activities MainActivity opens.

Right now the wait condition collects every started intent from MainActivity into `opened`. It then requires the merchants text to be non-empty, `opened` to be non-empty, and the last entry's class name to end with "PopupNoticeInfoDialogAct". Afterwards the loop opens only the intent that is identical to the last element and prints the rest. Both places assume the popup comes last. That assumption is fragile: it depends on the order in which MainActivity starts things, which can probably differ depending on stored preferences or server responses. A suffix match on the class name is also loose.

I'll add a small `isPopup` helper that compares the component class name exactly with `PopupNoticeInfoDialogAct.class.getName()`. The class literal keeps this honest under renames. I'll use the helper in both spots: the wait becomes "merchants loaded and any opened intent is the popup", and the loop shows whichever intents match. If the popup somehow appeared twice, both would be shown, which is acceptable. The related test now sets the "U1000_N1" preference to false, so I should keep preference-driven extra activities in mind when checking that the popup still gets opened.